When the anchor time setting popup opens with an existing meal's broadcast start and end times, the labels show those times but the popup's internal start/end time values stay unset. Confirming or validating without re-picking then uses wrong values. Existing times should be honored as if picked.

When a mealListBean is passed in, the popup copies getBroadcastStartTime, getBroadcastEndTime and getBroadcastHours into startTime, endTime and selectHour and shows the two times through setSubTime. But startTimeStip and endTimeStip, which the time pickers fill in, are left untouched, so any later logic that relies on them probably works with stale or zero values unless the user picks again. I want to derive both from the loaded strings. setSubTime already expects "yyyy-MM-dd HH:mm:ss" and takes HH:mm from it, so I parse the same part and return milliseconds since midnight from hours and minutes, matching what the pickers seem to produce. Counting from the end of the string avoids depending on the date prefix.

Seconds are ignored on purpose, like the display. A string shorter than eight characters or with a non-numeric time part would throw, so the data needs to follow the setSubTime format. A test should check that "1970-01-01 09:30:00" yields 34,200,000 ms and that a pre-filled popup gives the same stamps as picking 09:30 by hand.